The Mastercard card-number check in MastercardRule is hard to read and review. Its locals are named parseInt, parseInt_2, z and z_2, which say nothing about what they hold. Reviewers auditing the prefix ranges and the Luhn check need meaningful names. Behaviour must stay exactly the same: the same inputs accepted, the same inputs rejected.

The rule parses the first two and the first four characters of the input as integers. It sets one flag when the two-digit value lies in 51 up to but not including 56, or the four-digit value lies in 2221 up to but not including 2720's successor, 2721. It sets a second flag when that holds and FieldValidators.isValidLuhn passes, then returns the second flag boxed. The logic is fine. The names are the problem: parseInt shadows the concept of the method it calls, and z versus z_2 forces a reader to trace every assignment to know which is the prefix result and which is the final answer.

I'm renaming only: twoDigitPrefix, fourDigitPrefix, hasMastercardPrefix and valid. I'm not collapsing the flags into a single returned expression. Keeping the structure identical makes the rename obviously behaviour-preserving, and the existing comments about exclusive bounds still line up. The unused regex local and the non-digit parse behaviour stay untouched here. Nothing else references these locals. Existing tests should still pass unchanged, probably worth confirming they cover both range boundaries, such as 55/56 and 2720/2721.